The authorization provider class is harder to read than it needs to be. In its access-check methods, the flag that records whether one of the user's roles allows the operation is named `theUser`, which says nothing about what it holds. The anonymous-rejection blocks keep a one-use local for the admin service, padded with blank lines. The configuration-loading code builds its log parameters in a vector oddly named `arrrg`. I want these spots tidied so each check reads as it behaves. Logging, exceptions and access decisions must stay exactly the same.

Three access-check methods in this provider share a shape. If the context has no user, they build a parameter vector with ANONYMOUS and the session id and log message 81150 through the admin service. They then log 81072 to CxContext.log and throw CwSecurityException. Otherwise they walk the resource's roles against the user's trimmed roles. "administrator" or an exact match sets a boolean and breaks out of the labelled `allRoles` loop. That boolean then decides whether to log a denial (81072, or 81173 in the third method) and throw, or to go ahead and possibly audit.

That boolean is called `theUser`. Reading `if (theUser == false)` you have to work back to the loop to learn that it means "no role granted this." I'll rename it to `granted` in all three methods: the declaration, the assignment inside the loop, and every test of it. That includes the combined `audit == true || granted == false` condition and the nested check under it. All uses of each variable are within one method, so the rename is local. I still need to confirm that no other `granted` is already in scope in those methods. The compiler would flag a clash anyway.

In each anonymous branch, `CwAdminService aService = CxContext.getAdminService();` is followed by blank lines and one call to `aService.logMsg`. Inlining it as `CxContext.getAdminService().logMsg(...)` keeps one call to getAdminService per branch, made at the same point and with the same arguments, so ordering and side effects don't change. The authenticated paths use an `adminService` obtained elsewhere, and I'm leaving that alone. In the configuration code, the one-element vector passed with message 81119 is named `arrrg`. I'll call it `v`, which is enough for a vector built and used within three lines. I need to check that no other `v` is declared in that try block.

I'm not taking on the bigger cleanup the code suggests. The role-matching loop and the anonymous-rejection block are each copied three times, and a private helper for each would remove that. But helpers would change the control flow around the labelled breaks and the early returns. They would also need a decision on how exceptions leave the helper. That is a real refactor with its own review, not a readability pass. I'm also keeping the `== false` comparisons rather than switching to negation, so the pass stays a rename. Nothing outside this class should be affected, since only method-local names change.

The behaviour to keep is the same across all three methods. An administrator role still grants regardless of resource role. Whitespace around a user role is still trimmed before comparing. The first matching role still ends the search. A user with no roles at all still falls through to denial. An empty or missing role list has whatever handling it had before, since that code isn't touched. The anonymous branch still logs to both the admin service and CxContext.log before throwing. The 81119 message still receives the raw configuration string, except when the value is invalid and an exception is thrown before that log line.

Tests should pin the outcomes rather than the names. For each method, cover these cases: an anonymous context throws CwSecurityException carrying 81072 after an 81150 admin log. A user holding "administrator" passes, and so does a user holding exactly the resource role. A user with neither is denied with 81072, or 81173 for the third method. In the middle method, audit enabled with a granted user still takes the audit path rather than the denial branch. A test that loads the configuration with "true" and "false" should show the 81119 log line with that value.